When saving an LDLPX record fails because the save call itself throws (result "001"), the screen currently does nothing. The progress dialog stays open and no message appears, so the user is stuck. In that case the dialog should close and a "保存失败" toast should tell the user the save failed.

In onPostExecute the code only handles result "000". There it builds a ToastUtil, checks saveResult's resCode, dismisses progressDialog and shows a toast. Any other result, which the comment says is "001" when the call threw, falls through untouched. That leaves the progress dialog spinning and the user with no feedback. The fix is an else branch that dismisses progressDialog when it isn't null and shows "保存失败". It goes in an else rather than a separate check for "001" so that any unexpected result code also ends up with the dialog closed.

I'll use showToast, probably the helper inherited from BaseActivity, because the failure message is short and doesn't need the 4000 ms ToastUtil variant. The comment above the branch needs updating too. A test should run onPostExecute with "001" and assert that the dialog is dismissed and the failure toast appears. It should also confirm that the "000" path behaves as before.